The database helper carries many duplicate wrapper methods that only forward to a single real method, such as several names for "has a sync time" or "swap the user id". Callers use different names for the same operation, which makes the code hard to follow. Each operation should have one name, and the redundant aliases should be removed.

In the log-in path of LogInRunnable, the code calls changeUserId when binding an email. When no timestamp exists yet, it calls hasUserTime followed by saveUserTime. In InvoiceDao each of these is a one-line forward: changeUserId goes to replaceUserId, hasUserTime to hasSyncTime, and saveUserTime to setSettingsSyncTime. The DAO has other aliases of the same kind, including isSyncTimeSet, isSetupDone, clear, clearData and clearAll. Callers spread across the codebase picked different aliases. I am collapsing every alias into its target so that each operation has one name. Keeping the aliases and deprecating them would leave the confusion in place.

Behaviour stays the same because each wrapper only forwarded its arguments. The parallel LoginRunnable and the delete and notification classes need similar renames. Before the aliases go, I still need to search the rest of the project for remaining callers. A test should confirm that binding an email still moves the data to the new user id, and that the sync time is written only when hasSyncTime returns false.